The experiment audience filter no longer builds or behaves correctly against the reworked model and storage layer. Models and column definitions now live in different packages. The state manager exposes the active user and project as properties. An experiment's storage row id is now separate from its own experiment id, so matching experiments to user records, exclusions and audiences by `id` gives wrong results. The IN and NOT IN rules are also wrong: IN on a version is negated, versions never match list entries, and NOT IN on an array is not negated. Audience targeting should follow the configured rules exactly.

The filter loads the active user's experiment records from state storage and keeps those whose userId equals the active user's id key and that are marked active. It then loads all experiments with the table's column filters and keeps those in the active project that are not excluded and that appear among the user's records. It reaches the state manager through `getActiveUser()` and `getActiveProject()` and reads `getIdKey()`. The model and storage types come from `abtest.model` and `abtest.storage`. All of that must follow the new layout: `model` and `database` packages, `activeUser`, `activeProject` and `idKey` as properties, and the experiment's column filters taken from its companion.

The change that really matters is identity. In the new `Experiment`, `id` is only a getter for `idKey`, the storage row, which starts at -1. The experiment's own identifier is `experimentId`. The user records, the excluded id list, the `ExperimentAudience` entries and the returned suitable ids all carry experiment ids. So any comparison using `ex.id` would now compare a row number with an experiment id, and experiments would silently drop out or match the wrong records. I am switching every such use to `experimentId`: the exclusion and membership checks, building `ExperimentAudience`, the no-event-required shortcut, the lookup into `audienceExperiments`, and the final return value. I considered keeping `id` and assuming the row id happens to equal the experiment id. That only holds by accident and breaks as soon as rows are stored in a different order.

While I am in the rule evaluation, I am fixing the IN and NOT IN branches. Under IN, the `Version` case returns the negation of containment, so it behaves as NOT IN. It also passes the `Version` object itself to `JsonArrayUtils.containsValue`. That object probably never equals a plain entry in the JSON list, so the check is effectively constant. Both branches should compare `eventValue.version`, and IN should not be negated. Under NOT IN, the `JSONArray` case lacks the negation that every other type has, so it currently acts as IN. I am leaving the ordering operators alone, including the rule that only a comparator result of exactly -1 counts as less for versions.

Some edge cases need care. The cast of every state row to `UserExperiment` still throws for any other type, and that assumption stays. Duplicate condition keys are still collapsed when building an audience. An experiment whose event code is not among its audience keys still fails for that event. Experiments with `noEventRequired` still qualify without checking any conditions, now reported by experiment id.

Elsewhere, the starter needs the same treatment: the property-style project access, the new column filters, and matching the marker by `experimentId`. It also gets tolerant numeric parsing so that a malformed remote value becomes unusable instead of throwing. Other callers of `Experiment.id`, or of the old packages, probably need a look too.

Tests should store experiments so that row ids differ from experiment ids. Filtering, exclusion and audience lookup should then return the right experiment ids. One test should check that IN on a version matches when the version string is listed and fails when it is not. Another should check that NOT IN on an array and on a version gives the opposite result. Switching the active user should only surface that user's active records.